The mood property editor spells out the display names "Happy", "Sad" and "Ambivalent" as its own literals. It uses them in three places: getAsText, setAsText and getTags. The bean and its customizer have to agree on these names, so the editor should take them from a single shared definition on the RenriNia bean, and the three places can no longer drift apart when a name changes.

Today MoodEditor turns the int mood codes RenriNia.HAPPY, SAD and AMBIVALENT into text with hard-coded strings. getAsText returns "Happy", "Sad" or "Ambivalent", and "Happy" for any other code. setAsText matches those same literals with equalsIgnoreCase and falls back to HAPPY for unrecognised text without throwing. getTags returns the same three literals so a property sheet can build its choice list. The codes already come from RenriNia, but the names do not, so "Happy" is written four times and "Sad" and "Ambivalent" three times each in this file, and possibly again elsewhere. The other editors and customizers in the project are moving to shared constants in the same way (ZenvaZa's image-position names, Smiley's HAPPY_STR and SAD_STR). I'll give RenriNia HAPPY_STR, SAD_STR and AMBIVALENT_STR and point all three methods at them.

Behaviour must not change. Unknown codes still display as Happy, unknown text still becomes HAPPY, and matching stays case-insensitive. The values of the new constants have to equal the current literals exactly, or saved or typed values will stop round-tripping. The RenriNia class itself needs the new fields, and I should probably check whether RenriNiaCustomizer's checkbox labels use the literals too. A test should check that getAsText and setAsText round-trip for each mood, that getTags matches the getAsText outputs, and that both fallbacks still go to Happy.